Our UI tests cannot just wait for a screen and then read or screenshot it. Robolectric never sends the layout pass a device would on an inset or focus change, and list entry animations run on a drawing clock that screenshots do not share. So every test that waits or takes a picture has to force layout by hand, or it sees stale views and half-animated PNGs. Plain idling should leave a screen laid out and its animations settled, so tests read like user steps.

Right now `PromotionsTest.settle(screen, millis)` calls `requestLayout()` on the parent of the decor view and then `AppRun.idle(millis)`. The drawer helper, the promotions test and the Home/Work, Favourites, Complaints and Corporate tests all call it. Several `waitFor` lambdas even call it on every poll, because without a layout pass the list contents never become visible. `PaymentRun.show` has a similar workaround. It strips view and layout animations before each screenshot, since entry animations otherwise show in mid-flight. The root cause is the same in both: the harness idles the looper but never drives the frames a device would. Patching that inside individual tests spreads the fix thin and makes other test classes depend on `PromotionsTest`.

I want the shared run helper to own this, probably by having the idle path lay out the windows and advance their animations itself. Then I can delete `settle` and `settleAnimations`. Each call becomes `AppRun.idle` with the same duration, and the `waitFor` conditions shrink to the bare visibility checks. Any other callers of `settle` also need to move over. The existing assertions should pin it down. "WELCOME10", "Gym", "Gym and pool" and "Driver was rude" must still become visible within the same timeouts with no manual layout request. The promotion image request and the screenshots should also still come out fully settled.